The data-binding implementation classes compare variable IDs against hard-coded integers such as 12. These IDs are assigned by the project's binding ID class, so when that numbering shifts, setVariable and property notifications quietly stop matching the intended variable. The bindings should track those IDs instead of fixed numbers.

Right now LayoutCollectionBindingImpl.setVariable checks `12 == variableId` before calling setData with a CollectionDetailResult.TopBean. setData then calls notifyPropertyChanged(12). The 12 stands for the `data` variable, but nothing in the class ties it to that name. If BR gets renumbered because a variable is added or removed elsewhere, `data` moves to another ID. setVariable would then return false for real data, and notifications would go out for the wrong property. The fix is to import com.sysato.lingmao.BR and use BR.data in both places. The compiler then resolves the real ID, and the rest of setData stays as it is.

The same pattern runs through the other binding impls. Most use 12 for data, but ActivityCard uses 69 for user, ActivityLogin uses 49 for phone and ActivityPtb uses 55 for selectPayPosition. Each one needs the same treatment with its matching BR field. A test should call setVariable(BR.data, …) and confirm it returns true and stores the bean. It should also check that an unrelated ID is rejected.